The download-intercept helper for web pages still uses an RxJava reactive type named m_2 and a source type named p_2, both imported from a package called be. Its operators have one- or two-letter names such as e0, v and x0. Neighbouring repository, view-model and webview helpers are moving to the standard io.reactivex API. This file needs to come along so that interceptRx returns and composes with the same Observable type the rest of the code now expects. The chain should keep the same behaviour, and Robust patch hooks should keep resolving with matching types.

Today interceptRx builds its pipeline in three steps. Rx2Creator.createObservable first resolves an app key from the URL through getAppKey. Next e0 turns that key into RepoHelper.getHomeRepo().getGameInfoByAppKey(appKey). Then v applies Rx2Schedulers.observableIoToMain(), and x0 maps the GameInfoEntity to a Boolean. The method signature and the casts inside PatchProxy use m_2 and p_2. Other files in this same effort are switching to Observable and ObservableSource, and their call sites use compose, map and subscribe where they used v, x0 and V0. So the scheduler transformer and the repo methods probably already speak the standard types, and this helper would stop compiling or interoperating if I left it alone.

The fix is a straight rename to the standard API. m_2 becomes Observable and p_2 becomes ObservableSource, and the imports change to match. By how they are used here, e0 is flatMap, since it returns a source from a key. v is compose, because it takes the IoToMain transformer, and x0 is map. I want to keep every PatchProxy.proxy call intact, including its method ids (112552, 112563, 112562, 112564) and argument arrays. The return-type Class must change too, to Observable.class and ObservableSource.class. That way a patch that redirects these methods still sees a consistent signature. I could wrap the result or add a conversion layer instead, but that would leave two type worlds side by side, so a direct rename is simpler and matches the sibling files.

Callers of interceptRx that typed the result as m_2 need to be updated as well, and I should check that getGameInfoByAppKey on the home repo now returns the standard type. The cast of result.result to a raw Observable stays unchecked, as it was before. A test should check three things: a URL whose app key resolves ends up at the mapping step and emits its Boolean, the scheduler transformer is still applied, and when a patch redirect is active the patched Observable is returned unchanged.